Across the app, screens read the logged-in user id ("isLogin") and the active route plan ("used_route_plan", "used_route_plan_id") through several near-duplicate preference accessors (getLong2, getString2, getGlobalLong2, getGlobalString2, putString2). Having several variants makes it unclear where a value is stored, and a screen could read from a different place than another screen wrote. Every screen should read and write these values the same way so login state and the chosen route plan stay consistent.

Right now SportActivity looks up the current user with PrefsUtils.getLong2("isLogin", 0L) in two places and restores the route plan with getString2("used_route_plan", ""). RidingActivity does the same job with getGlobalLong2 and getGlobalString2. MyRouteDetailActivity writes the plan with putString2. Several other activities and UserHomePresenter read "isLogin" with getLong2. With this many suffixed variants, I can't easily confirm that a writer and its readers use the same backing store. If they don't, a route plan saved in MyRouteDetailActivity would not appear in SportActivity or RidingActivity, and findUserById could get the 0L default.

I'll move every call site to the plain getLong, getString and putString. I won't pick one of the suffixed variants as the standard, because none of the names says what the suffix means. This has to be done across all of them at once, including files beyond SportActivity, since a partial switch is exactly what could split reads from writes. The plain accessors should point at the same store the suffixed ones used, or existing saved values won't be found; that still needs a look in PrefsUtils. A test should save and clear a route plan in MyRouteDetailActivity, then check that SportActivity and RidingActivity restore it, and that the "isLogin" id gives the same user on every screen.